The ad-binding code sets view visibility with bare integers such as 0, 4 and 8 instead of the named View visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and in some classes lint's WrongConstant check is silenced with annotations and explanatory comments to allow this. That makes the deliberate layout choices, where missing native-ad fields hide without shifting the layout and the icon collapses, hard to check by eye. I want every visibility call in the ads code to say what it means, so the lint suppressions are no longer needed. Behaviour must stay the same.

In NativeAdLoadedListener, the container is shown with setVisibility(0), and then each optional native-ad asset is bound. If the body, call to action, star rating or advertiser is null, that view gets setVisibility(4). Otherwise it gets 0 and its content is filled in. A null icon gets 8 instead. The comments already say that missing fields stay INVISIBLE so their space is kept, and that the icon is GONE so it collapses. Those comments are accurate, but nothing in the calls matches the words. ProgressCountdownTimer and NativeAdBinder do the same thing, and they carry @SuppressLint("WrongConstant") plus comments that translate the literals.

The cause is plain readability and lint hygiene, not a runtime bug. The integer values match View.VISIBLE, View.INVISIBLE and View.GONE exactly. I could keep the literals and add more translating comments, as the sibling classes do, but that grows the noise and keeps the lint check muted for whole methods. A suppression like that would also hide a wrong value if one were added later. Using the named constants removes the need for both the comments and the suppressions, and it lets lint check these calls again.

So in this listener I replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep the null checks, the order of operations and the final setNativeAd call exactly as they are. I need to confirm that View is already imported here. Since the code already names View for the inflated layout, it probably is. In ProgressCountdownTimer I add the android.view.View import, drop the SuppressLint import and annotation, and delete the comment about raw ints. In NativeAdBinder I remove the annotation, its import and the comment. Other ads classes probably follow the same pattern and still need a look.

One edge case matters. The INVISIBLE versus GONE split has to survive exactly as it is, because swapping one for the other would change the layout. The icon is the only view that collapses. A test should bind a native ad with all optional fields null and assert that body, call to action, rating and advertiser are INVISIBLE while the icon is GONE. It should then bind one with all fields present and assert that everything is VISIBLE. Another check should confirm that a repeat load still leaves the container with a single child, so the old ad is replaced rather than stacked.